The handshake retry helper is written against reactive types and operators whose names are unclear (single-letter methods, classes like h_2, g_2, b_2), so nobody can tell at a glance that it delays, re-subscribes, or gives up after a set number of attempts. The same is true across the security handshake code. I want this class expressed in the ordinary RxJava 2 and Reactive Streams API, with identical retry behaviour, so the logic can be read, reviewed and maintained, and so it compiles consistently with the rest of the handshake code being moved over.

RetryOnTimeout implements a one-argument function interface whose apply receives a stream of errors. It delays that stream by retryDelay in retryDelayUnit, then flat-maps each throwable through handleRetry. handleRetry compares attemptCount with the max count. Once the attempts are used up it resets attemptCount to zero and returns an error publisher. A TlsHandshakeException yields a single-item publisher of its status and bumps the counter. A TimeoutException yields a single-item publisher of a fresh TlsHandshakeException and also bumps the counter. Anything else is turned straight into an error. The logic is fine to follow. The problem is only that every type and operator goes by a name that says nothing.

So I map each one to its RxJava 2 counterpart without touching control flow: the function type becomes io.reactivex.functions.Function, the stream type becomes Flowable, the return type becomes org.reactivestreams.Publisher, the two-argument call becomes delay, the chained call becomes flatMap, the throwable factory becomes Flowable.error, and the single-value factory becomes Flowable.just. I keep the raw types and the casts as they are. Tightening the generics would spread into how TlsHandshaker wires this in, and the goal here is a faithful rename, not a redesign. The unused logArgs arrays stay put too.

TlsHandshaker, SecurityControllerImpl and TlsDataChannelImpl are getting the same renaming, and the call site that hands RetryOnTimeout to a retry operator still needs a look so the types line up. A test should pin down three things. A handshake failure is retried up to retryCount times. The next failure propagates as an error and resets the counter to zero. A non-timeout, non-handshake error propagates right away.